Archive scanning gives misleading results. Listing entries reports 0 bytes whenever a central directory record is reached, even though the walk succeeded. The signature search reports "not found" even when it finds the signature. A read error mid-scan is silently ignored. Callers need the real byte count and the real found position, and a failing read should end the scan.

Right now listEntries returns 0 instead of total whenever directoryFound is set. Its header comment documents this, but it means a normal archive, which ends in a central directory, always looks like nothing was scanned. I'm dropping that special case and returning total in both situations, and updating the comment to match. The catch block inside the walk is empty. A thrown read error is swallowed, and the loop probably just goes around again on a reader in an unknown state. I'll break out of the labeled scan loop instead, so the method falls through to returning whatever total it has. The int overflow on huge or zip64 lengths stays as the comment describes.

The signature search seeks back so the next read starts at the signature, then breaks and falls through to -1. Any caller testing for a negative value therefore always stops. I'll return (chunk - 1) * 1024 + index when a match is found, and keep -1 for when nothing turns up within maxChunks. The formula assumes the chunk counter and 1024 stride match how the loop advances, and that still needs a check. Tests should cover an archive with a central directory returning a nonzero count, a reader that throws mid-walk, and the found offset versus -1.